The view binding classes get their layout and view ids from a hand-kept `AppResources` holder, using `LayoutIds` and the oddly named `NavigationIds`, instead of the project's generated `R` class. That holder is a second source of truth that can drift from the real resources. If it does, inflation picks the wrong layout, or `bind` fails or names the wrong view in its error. The bindings should reference `R.layout` and `R.id` directly, as generated bindings normally do. Their behaviour should otherwise stay exactly the same: same lookup order, same exceptions, same messages.

Right now `CardPaymentBinding2.inflate` inflates `AppResources.LayoutIds.card_payment_2`, fully qualified. Its `bind` walks a long `missingId` block, and each step does the same thing: it assigns `id` from `AppResources.NavigationIds`, calls `ViewBindings.findChildViewById`, and breaks out on null so that the failing id's name can be reported. The smaller bindings follow the same pattern. `ImageContainerBinding`, `SimpleTextBinding2` and `ConstraintTextBinding` use the labelled block. `RecyclerListBinding12`, `CardPairBinding3` and `RecyclerScrollBinding2` use a single lookup through `c_2.a`, whose naming is unclear but which behaves as a child finder. Every one of them depends on `AppResources` for its ints.

The problem is the indirection itself. `NavigationIds` holds plain view ids, not navigation destinations, so the name already misleads anyone reading the bindings. More importantly, any int in `AppResources` that differs from the generated `R` value quietly breaks things. It can inflate the wrong layout, make `findChildViewById` return null, or make `getResourceName` throw or report a different name. Pointing straight at `R.layout.*` and `R.id.*` removes that risk, because the build keeps `R` in sync with the resource files.

I considered keeping `AppResources` and just making its fields alias `R`. That keeps a useless layer and the misleading name, so I'd rather reference `R` directly. In this file I keep the existing style of fully qualified names (`com.garmeto.mbank.R.layout.card_payment_2`, `com.garmeto.mbank.R.id.card_payment_...`) rather than adding an import. That way the edit stays a one-token swap per line and cannot clash with anything else imported here. The other bindings already import the holder, so they switch that import to `com.garmeto.mbank.R`.

The field names carry over unchanged, so each `R` entry must actually exist under the same name. `ConstraintTextBinding` uses upper-case `CONSTRAINT_TEXT` and `TEXT_VIEW`, which is unusual for generated resource names and needs a look before I trust it to compile. In `SingleTextBinding2`, replacing two nested-class imports with `R` leaves a duplicated `import com.garmeto.mbank.R;`. Java accepts that, but it is redundant and I should collapse it. `SimpleTextBinding2` loses its blank line before the class comment, which is cosmetic. In this file nothing else moves: the order of lookups, the variable types that drive `findChildViewById`'s result type, and the `ClassCastException`-versus-missing behaviour the comments describe all stay as they are. The change only touches where each int comes from.

Beyond the files I'm editing, I still need to search the whole project for remaining uses of `AppResources.LayoutIds` and `AppResources.NavigationIds`. That includes non-binding code that may use them for navigation. Once nothing references the holder, it can probably be deleted, which is what actually prevents it from drifting again.

For tests, I want each binding inflated against its real layout and bound. Every exposed view should then be non-null and of the declared class. I also want a case where one required child is missing. It should assert the `NullPointerException` message contains the `R` resource name of the first missing id in lookup order, which for `CardPaymentBinding2` starts at `card_payment_content_layout`. Finally, a compile-level check that no source still mentions `AppResources` would pin the migration down.